The link-preview query classes no longer line up with the shared query base. Their `execute` overrides restrict the result type to non-null, while the base contract is being relaxed so nullable results are allowed. They must match so the module compiles and mappers can return nullable results.

Both nested query classes in ChatLinkPreviewQueries, the exact `url = ?` lookup and the IN-list lookup over a collection of URLs, override `execute` with `<R : Any>`. Kotlin only accepts an override whose type-parameter bounds match the declaration it overrides. If the base declares `<R>`, these become non-overrides and fail to compile. They would also stop a mapper from producing `QueryResult` of a nullable type, which an "or null" style of reading needs. I could put the `Any` bound back on the base, but that would push the restriction onto every caller. Dropping the bound here is the smaller, consistent fix.

Only the signature changes. The SQL, the identifier passed to `executeQuery`, and the placeholder building through `createArguments(count = url.size)` stay as they are. Any other query classes in the project that override `execute` with the old bound probably need the same change, and I still need to check them. A test should cover both classes. The single lookup should return a row for a stored URL and nothing for a differently spelled one. The IN lookup with three URLs should bind indexes 0 to 2 and return the matching rows. A mapper returning a nullable value should also compile and run.